The accessor that callers use to reach the appliance server API is named getSyncManager. It returns an ApplianceApi, and the name suggests a sync component that it is not. Callers should reach that API through an accessor whose name says what it returns, so call sites read correctly. Behaviour must stay the same.

Across the app, AppModel.getInstance().getSyncManager() returns the ApplianceApi instance. Callers use it for sendEnquete, sendDefault, fetchTerminalSetting, the timer calls, the message calls and more, and the test assigns it to a field called api. The name is misleading. In this file, buildUrl even calls the accessor and throws the result away before reading the static ApplianceApi.getStaticBaseUrl(). That call is probably there only so the instance exists first, so I keep it as a call to getApplianceApi rather than dropping it. Dropping it could change when things get set up.

I'm renaming the accessor on AppModel to getApplianceApi rather than adding an alias next to the old name. An alias would leave two names for one object. That means every caller has to change in the same step: the login classes, ConsumeActivity, PetMainActivity, the air cleaner and timer screens, NotificationListActivity, LocaleChangedReceiver and ApplianceApiTest. It also means searching for any remaining getSyncManager references so the build does not break. The arguments and callbacks stay exactly as they are. The existing ApplianceApiTest, pointed at the new accessor, is enough to confirm the same instance still answers.